ImageLabeler and the screens around it still refer to AndroidX lifecycle, fragment and RecyclerView types through short, unclear names like f_2, o and d_2.a_2. That makes the code hard to read and maintain. It should use the real AndroidX names, with unchanged behavior.

ImageLabeler extends Closeable and an interface named f_2, and close() carries an @o annotation whose argument is d_2.a_2.ON_DESTROY. The doc comment says close is tagged for the ON_DESTROY event. That makes the roles plain: f_2 is the lifecycle observer marker, o is the lifecycle-event annotation, and d_2.a_2 is the lifecycle event enum. The imports come from b.o. I will import androidx.lifecycle's LifecycleObserver, OnLifecycleEvent and Lifecycle instead, then write @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The contract stays the same: close still ends the labeler on destroy and still serves as Closeable.close. The labeling method and its c.c.b.b.l.j import I leave alone, since their meaning is still unclear.

This is part of a wider cleanup. The fragment moves to Fragment and uses getContext and requireActivity. The adapters move to RecyclerView.Adapter and ViewHolder. MainActivity moves to AppCompatActivity with real FragmentTransaction calls. Any class that implements ImageLabeler, or registers it with a Lifecycle, probably still needs a look to confirm it compiles against the new supertype. A test should show that an observed labeler is closed when its lifecycle owner reaches ON_DESTROY.